Dialogs throughout the app are still built with an unclear builder type, `r.b.a.e_2.a`, rather than the standard `androidx.appcompat.app.AlertDialog.Builder`. That makes the code hard to read and maintain. Every dialog construction site, including the subscription alert dialogs in `AlertDialogRunnable`, should be built with the AndroidX builder. How each dialog behaves should not change.

In `AlertDialogRunnable.run()` there are two dialog constructions. The first is for the `subscriptionDisabled` case, with a title, a message and an OK button wired to `DialogDismissListener.INSTANCE`. The second runs when `partDescription` is non-null and sets its message through `dialogBuilder2.a.f`. Both declare and instantiate `r.b.a.e_2.a`, a name that tells a reader nothing. I am replacing the type at each declaration and constructor with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Every call stays as it is: `k`, `d`, `h` and the direct write to the `a` params field. So the behaviour and the order of the setup calls should not change.

I am not renaming those short method names in the same step. Doing so would widen the change, and the receiving type has to line up first across all callers. The same swap is needed everywhere the old builder appears, including the fields and constructor parameters of `ShowDialogTask` and `ShowDialogRunnable`, so that the types still match. Any remaining users still need a look. A test should confirm that each path still shows its dialog with the same title and message, and that OK in the disabled case dismisses the dialog.